When no logger is connected, the last known logger is shown read-only, but it has no legacy calibration block. eclLegacyCalibrBlock() returns null for it. The remembered logger should keep the calibration block it had when it was last read, so offline views still have it.

Right now Device.eclLegacyCalibrBlock() branches on the subtype. Online returns a copy of its calibrBlock, and Offline always returns null. The last-known-logger file written by DeviceConfigFile only holds identity and config, so there is nothing to restore the block from. The clean fix is to give Device an internal abstract calibrBlock. Online overrides it, and Offline gets one that defaults to null, which keeps existing constructions compiling. eclLegacyCalibrBlock() can then just copy whatever is there. DeviceConfigFile needs to write the block as hex under a new key and parse it back, treating a missing or blank value as null. That way older files and loggers with no block still load.

In the test, I read the simulated logger's block before writing the config. After it drops offline, I assert that the offline device returns the same bytes with assertContentEquals instead of null.